Reconnecting quickly, for example by switching sources or tapping connect twice, can race with an attempt that is still opening its device. The old attempt can finish opening and apply settings after it was cancelled, collide with the new attempt over the same device, and report a spurious error to the UI. Only the newest connection attempt should take effect, and a cancelled attempt should not show an error.

Right now `connect` calls `disconnect()`, sets the state to Connecting, and launches a new `connectJob`. Cancelling the old job does not interrupt a blocking `src.open()`, so the old coroutine may still be opening the device while the new one starts opening. When the old `open()` returns it goes straight on to apply `sourceSettings`, build a `DspEngine` and eventually set Connected. If cancellation surfaces as an exception instead, the catch block treats it like any other failure and publishes `ConnectionState.Error`, overwriting the new attempt's Connecting.

My plan is to capture the previous `connectJob` before `disconnect()` and join it inside the new coroutine, through `joinJob`, which probably still needs a look to confirm how it waits. The new attempt then starts only after the old one has finished. Calling `ensureActive()` right after `open()` makes a cancelled attempt stop before touching settings. The catch block still closes the source, then returns on `CancellationException` so no error state is written. I prefer this to serializing with a mutex because the job reference already exists. A test should cancel during a slow `open()` and check that the source gets closed, that no Error state appears, and that the second attempt opens only after the first has finished.